The avatar cropping and upload helper carries redundant local variables. A result is stored in a temporary only to be returned on the next line, and the activity is copied into a second local before being handed to the picker listener. Remove this clutter without changing behavior, matching the same cleanup elsewhere in the codebase.

In the upload path, CropHelper checks that the returned upPath is non-null and starts with "/avatars". It then assigns the result of ServerApi.avatarUploadCallback to loginResult and returns that on the next line. In showAvatarPicker, activity is copied into a local named context that is used only once, when constructing AvatarPickListener. Both locals add nothing. The name loginResult is also misleading for an avatar callback. I'll return the call directly and pass activity straight to the listener. Other files get the same kind of cleanup: ServerApi's finalUrl, AudioPathUtil's exists, CropCanvas's cbm, and HttpUtil's doInput.

Behavior has to stay identical. The "/avatars" guard and the null check are unchanged, and activity is the same reference that context held, so the listener receives the same object. No test should change. The existing avatar pick and upload flow only needs to keep working as before.